The database helper classes leak resources. Query methods that count or list saved images return without releasing their cursors, and one insert path leaves its database open after it succeeds. Over time this brings cursor-leak warnings and wasted resources. Every query and write should release what it opens once the result is read.

In DatabaseHandler, the methods that run rawQuery and then read cursor.getCount() return the count and never close the cursor. The two "select * from tableName" lookups by columnUrl, the plain count, and the loop that builds dataList with moveToNext all do this. The insert method's success path shows a toast and returns true without closing db. My fix is to close each cursor once its count or list is captured, and to close db before that return true. Catching results in locals first means closing never affects what callers receive. A try/finally would be tighter, because the cursor would still close if an exception is thrown mid-read. But closing right after reading matches how these short methods are written. I still need to check whether the catch branch of the insert also needs db closed.

The same leak pattern exists in DBAdapter's cursor loops and in its asset stream read during upgrade, so those need closing too. Separately, the nested stepobj and imageobj types should implement Serializable so a stored drawing can be passed as an extra. The DBAdapter test should serialize a fetched record to pin that down.